The sample IDL wizard builds its strings (page instructions, IDL file paths, file names) through long, nested chains of explicit string-buffer and value-conversion calls. They are hard to read and easy to get wrong when the path logic is touched. I want these to be plain, readable concatenations that produce exactly the same strings as today.

In the wizard page, the instructions text joins two resource strings through a StringBuffer. The loop in the IDL path method appends each package token and a File.separator through doubled String.valueOf(...).concat(...) calls. The same pattern appends getIdlName() and adds ".idl" in getIdlName. None of this wrapping adds any behaviour. Writing each as a single expression with + says what it does in one glance. The compiler handles + efficiently on its own, so explicit buffers gain nothing for these one-off joins.

The main edge case is null. String.valueOf on a null Object yields "null", and + renders null the same way, so the results stay identical even then. getIdlName already calls endsWith on idlFileName before any concatenation, so that null case behaves as it does now. The wizard class uses the same idiom when it builds the IDL file path from the base path, the project package directory and the unique sample file name, so I rewrite those spots the same way to keep both classes consistent. A test should pin getIdlPath for a multi-part package and getIdlName with and without an existing ".idl" suffix.